The ad manager classes keep the resolved ad code id in a field misspelled as `m_clodeId`. This misleads readers and makes the field hard to search for, since anyone looking for "codeId" misses it. The field should read `m_codeId` in both the banner and interaction managers. Behaviour must stay exactly as it is.

In BannerManager, `m_clodeId` is set in `init` from `AdHelper.getCodeId("banner", codeId)` and then passed to the first `loadAd`. Later, `loadAd` compares it with `realCodeId` to decide whether to build a new `MMAdBanner`, and updates it when the id changes. InteractionManager has a field with the same misspelling, which its `init` assigns straight from `codeId`. The typo has no effect on behaviour. It only hurts readability and searching, and because the name is shared across managers, the fix should be applied consistently in every manager that has it.

This is a pure rename of a private field, so nothing outside each class can reference it and no API changes. I'll update the declaration, the assignments in `init`, the argument to `loadAd`, and the equality check and reassignment in `loadAd`. Each manager file probably needs a search for any leftover use, such as logging, that still names the old field, because a missed reference would not compile. No new test is needed. The existing behaviour to keep is that the banner is recreated only when it is null or the resolved id differs from the stored one.